The object-pool helpers in FactoryPools are typed against classes and methods whose names are unclear: pools are a mystery type with overloaded a() methods, and the pool state of Poolable objects is flipped with an equally unclear a(boolean). Nobody can read or safely extend this code, and it does not line up with the standard androidx pool and Glide state-verifier APIs that the rest of the project is moving to. Please express these helpers in terms of those readable library types, with acquire/release naming, without changing how pooling, resetting or state flagging behaves.

Right now FactoryPool wraps another pool typed as b.e.k.d_2. Its a() asks the wrapped pool for an object, falls back to factory.create() when that returns null, and logs the creation at VERBOSE under the "FactoryPools" tag. It then calls getPoolState().a(false) on anything that is Poolable. Its a(T) calls getPoolState().a(true) for Poolable instances, runs the resetter, and returns the wrapped pool's a(instance) result unchanged. The static helpers build concrete pools from b.e.k.f_2 and b.e.k.e_2 with a size argument. Every one of these names is opaque, and having a() and a(T) on the same type as acquire and release makes it easy to misread.

The fix is to type everything against androidx.core.util.Pools. FactoryPool implements Pools.Pool<T>, so its two methods become acquire() and release(T) and delegate to pool.acquire() and pool.release(instance). Poolable.getPoolState() returns Glide's StateVerifier, and the flag flips become setRecycled(false) on acquire and setRecycled(true) on release. That keeps the pairing the comments insist on: handed out means false, given back means true. The comment about reset happening before the object re-enters the pool needs to refer to acquire() now.

The part I have to be careful with is which concrete pool each helper builds. I could guess from the method names and have simplePool build Pools.SimplePool and synchronizedPool build Pools.SynchronizedPool. But behaviour must not change here, and listPool and simplePool both construct b.e.k.f_2 while synchronizedPool constructs b.e.k.e_2. If f_2 corresponds to SynchronizedPool and e_2 to SimplePool, as I'm working from, then listPool and simplePool end up on Pools.SynchronizedPool and synchronizedPool ends up on Pools.SimplePool. The result reads oddly against the method names. Swapping the pools to match the names would quietly change thread-safety for every caller, so that deserves its own look and a check of the call sites rather than being folded into this rename. The constructions stay raw, as they are today, so unchecked warnings remain the same.

Edge cases stay where they were. A null from the wrapped pool still triggers the factory. Non-Poolable objects, like the lists from listPool, skip the state flip entirely. The resetter runs on every release, even when the wrapped pool is full and rejects the object. wrapPool still pairs a pool with the no-op resetter, and defaultListPool still delegates to listPool(20).

Other code has to follow. Every caller that used a() or a(T) on these pools has to switch to acquire() and release(), and every Poolable implementer has to return a StateVerifier from getPoolState(). I'll search the project for both. The neighbouring moves to EventBus, NotificationCompat.Builder and the AppHolder application class are the same kind of cleanup but stand on their own.

A test should pin down four things. First, acquiring from an empty pool calls the factory and leaves a Poolable's verifier not recycled. Second, releasing marks it recycled, calls the resetter before the wrapped pool sees the object, and returns exactly what the wrapped pool's release returns. Third, a list released to listPool comes back empty on the next acquire. Fourth, a pool of size n retains at most n objects, so acquire falls back to the factory beyond that.